The watermark camera screen shows no camera picture and never receives frames. Its frame analysis is set up and the take-picture button watermarks the latest frame, but nothing connects that analysis or the preview area to a real camera, so the viewfinder stays empty and there is no frame to photograph. The screen should show the back camera live in its preview area and feed frames to the watermarking while it is open, releasing the camera when it closes. Without this, staff cannot take the watermarked store photos at all.

Today the activity builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and attaches WatermarkCameraAnalyzer to it on an inline executor, and takePicture relies on the latest frame that analysis delivers. The doc comment says the frames come "as CameraController binds them", but this screen has no CameraController binding this analysis, and CameraController itself never bound anything to a camera provider. So the use case is never attached to a camera, pv_scan never gets a surface, and no frame ever reaches the analyzer. That is the whole cause: configured use cases, no binding.

I could route the screen through CameraController, which is also being changed to bind the back camera, but that class is a barcode scanner: it wraps an ML Kit analyzer, enable/autoStart/analysis flags and a scan listener, none of which fits a photo screen with its own analyzer. The simpler fit is to bind directly here: build a Preview, give it pv_scan's surface provider, get ProcessCameraProvider and bind the preview plus the existing imageAnalysis to DEFAULT_BACK_CAMERA with the activity as lifecycle owner, so CameraX stops the camera when the screen is destroyed. I call this after setting the analyzer, and update the comment on imageAnalysis.

The provider future completes asynchronously on the main executor, so the screen may already be destroyed by then; I skip the binding in that case rather than bind a dead owner. CameraController catches exceptions around future.get and bindToLifecycle; whether this screen needs the same, and how it handles a missing camera permission, still needs a look. A test should pin down that a frame delivered before binding produces nothing, and that once the camera is bound the preview is on pv_scan and a delivered frame reaches the analyzer and becomes the picture the button watermarks.